The search screen's photo capture and photo picking should hand their result to the recognize screen. Today RecognizeImageCallback implements result.CompletionListener, an interface that does not fit AndroidX activity results, so those results are awkward to deliver. The callback should accept them directly, for both a Bitmap and a Uri.

RecognizeImageCallback holds a type chosen at construction (0 means the value is a Bitmap, anything else means a Uri) and the SearchActivity. It passes the value on through RecognizeImageRelay. Its entry point is onComplete from result.CompletionListener. That name is unclear to me, and it is not the contract AndroidX expects. I want the class to implement androidx.activity.result.ActivityResultCallback<Object> and rename the method to onActivityResult. The switch on type and the relay handoff stay as they are. Keeping one class with a type field is simpler than writing two callbacks. That is why the generic parameter stays Object: one instance can receive either a Bitmap or a Uri.

The search side will get a small SearchRecognizeController. It builds a callback with type 0 for a taken photo and type 1 for a picked one. Anything else that still refers to CompletionListener or onComplete has to be updated, and I still need to search the project for those uses. A test should show that type 0 sends a Bitmap and type 1 sends a Uri to RecognizeImageRelay.